The ticket-return adapter has redundant casts that compiler and IDE warnings flag. One is a cast on a list item that is already typed. The other is a float cast on a value divided by a float anyway. I want them gone so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In getView, the item is fetched with mlist.get(position) and then cast to ReturnTickedVariable. That cast is only redundant if mlist is declared with ReturnTickedVariable as its element type. Probably it already is, or it becomes so alongside this cleanup, and that still needs a check where mlist is declared. If mlist is still a raw list, dropping the cast will not compile. In the time calculation, diff is cast to float before being divided by (float)(1000 * 60 * 60). Since the divisor is already a float, Java promotes diff to float anyway, so the left cast does nothing.

I drop only the cast on diff and keep the one on the divisor. That keeps it floating-point division; removing the divisor cast would make it integer division and truncate partial hours. The result for hour stays the same. A test should check that a departure a fraction of an hour away still gives a fractional hour value, and that getView still shows name and number correctly.